The custom calendar week bar overrides hooks with unclear names, a(...) taking a b_2 type, and an unclear index helper. It should hook into the calendar library's named date-selection and week-start-change callbacks, matching the custom month and week views, with highlighting unchanged.

Today CustomWeekBar overrides two methods both called a. One takes a b_2, a week start and a month-view flag. It clears the selected state on the child at selectedIndex, gets a position from another a(calendar, weekStart), marks that child selected and stores the position. The other rewrites each TextView's label through getWeekText when the week start changes. These names say nothing about when the library calls them. The custom month and week views are moving to names like onDrawSelected, onPreviewHook and the library's Calendar type, so the week bar has to follow. Otherwise it probably no longer lines up with the WeekBar it extends.

I am renaming the overrides to onDateSelected and onWeekStartChange and the helper to getViewIndexByCalendar, and I am dropping the b_2 import. The file already imports java.util.Calendar, so I write the library type fully qualified in the signature instead of importing it, which would clash. The bodies stay the same. The first call still clears child 0, since selectedIndex starts there. A test should select dates in month and week modes, check that exactly one child is selected at the index the library reports, and check that labels follow a change of week start.